In the My Questions list, question thumbnails are capped at a height that comes out much larger than the intended px80 size, so tall images are not cropped where they should be. When a question's first image has an empty URI, the row can also keep showing an image from a recycled row. Both should be fixed so every row looks right.

When a question has images, the holder takes the first MediaPic, reads its URI and height, and clamps the height to a cap. That cap is DisplayUtil.dip2px applied to getResources().getDimension(R.dimen.px80). getDimension already returns pixels, so dip2px scales the value a second time. The cap ends up larger than px80 on any screen with density above 1, and tall images stay tall. The fix is to cast getDimension's result to int and use it directly. Once that is done, DisplayUtil has no other use here, so its import goes and the comment should stop mentioning dip2px.

The second problem is the branch where thumbPath is empty. Nothing is loaded, but nothing is cleared either, so qstnImages keeps whatever drawable the recycled holder last showed. The no-images branch already clears leftovers for this reason, so I'll add an else that calls setImageResource(0). A test should check two things: the clamped height equals the px80 dimension for a tall image on a high-density device, and a row with an empty URI shows no image after scrolling past rows that had images.